The test helper code in PlantCreateJobsTest is misleading. The comment on windows() says it returns texts, but it returns root views. The wait for the forecast request hides a sleep and an idle inside a polling condition. A text-collecting helper also lingers. The helpers should read plainly and say what they actually do.

windows() returns root View objects for every app window, yet its doc comment calls them texts. That comment probably dates from when it sat next to windowTexts(), which gathers every window's text into a list. I want to drop windowTexts() entirely, so I must confirm nothing still calls it, and then make the comment describe views.

The bigger smell is the end of the picker helper. It calls AppRun.until with a condition that checks AppRun.api and then calls a private sleep(ms). That sleep sleeps, runs AppRun.idle(), and always returns true, so the condition has side effects and reads like polling when it is really a fixed wait. I'd rather sleep 400 ms inline, then call AppRun.idle(), and delete the helper. That covers the 300 ms forecast timer with some margin. The comment should say that whichever screen is open sends its forecast request after the timer. I need to check that callers still pass without the AppRun.api non-null guard, which they probably do, since the screen is already running by this point. The interrupt case still ends in an AssertionError.